The bloom icon ignores the blend-mode option. A caller can ask for the icon to be drawn with the configured transfer mode, for example to cut it out of or composite it onto what is already on the canvas. The bloom icon draws exactly as if the option were off. Many sibling icons have the same gap.

When the option is on, every part of the bloom, both fill and stroke, in normal and outline mode, should be drawn with the supplied transfer mode. With the option off, the icon should look as it does today. That keeps icons consistent and makes the option mean the same thing everywhere.

The bloom icon is several separate shapes drawn one after another. For each one, the draw code builds the shared path, applies `path.transform(matrix)`, and then branches on `outlineMode`. Outline mode strokes with `outlineColor` and `outlineWidth`. Normal mode fills and then draws the transparent stroke. Nothing on that path ever looks at `useXfermode` or hands `xfermode` to `fillPaint` or `strokePaint`, so the request is silently dropped. The same gap runs through the other icon drawers, so I'm fixing it across the family with one pattern.

For each shape, right after the transform and before the outline/normal branch, I'll set `xfermode` on both `fillPaint` and `strokePaint` when `useXfermode` is true. I could set it once at the top of the method instead. But the paints may be reset or reconfigured between shapes (the other drawers mention resetting paints), and I haven't confirmed what happens to them here. Placing it immediately before each shape's draw makes sure every shape gets it regardless. Setting it on both paints, not just the one about to be used, covers both branches: outline mode only touches the stroke paint, and normal mode uses both. I'll leave the branch itself alone, so colours and widths stay as they are. The same edit has to go before every shape in this file. Missing one would leave a single petal blended differently from the rest.

A test should draw the icon with the flag on, in both normal and outline mode, and check that each shape is composited with the given mode. For example, a CLEAR-style mode should cut every petal out of a filled background, not just some of them. With the flag off, the output should match what the icon produces now.